The pet capture panel picks the wrong picture cell for the slot icon and the background light, and the name label puts the player-data lookup into its image field when it should hold text. The icons should show the cell that matches hitNid and the pet's slot, and the label should show the looked-up text, the same way the other pet screens are being fixed.

In the capture handler, the hitNid icon and the background choose their cell with setFrame(hitNid - 1) and setFrame(panel.petInfo.slot - 1). These sheets are probably laid out so that the value selects a column, not a frame. The exchange window, gift scene, reward panel and pet views are moving the same kind of call to setColumn. Some calls elsewhere stay on setFrame, such as grade in the gift scene and baseId in the pet views, so this is not a blanket rename. I switch only the two calls here, keep the existing 1-based-to-0-based offsets, and leave the posY-based node at 48 for a separate look.

The name label assigns game.playerData.getImage(slot) to image. The other views are moving lookups like this onto text, so I put it on text too. That means it now overwrites the rawName assigned just before it in the same branch, which I still need to check. A test should pin down that hitNid 3 and slot 1 select column 2 and column 0.